RxManager calls its composite subscriptions and observables through single-letter methods such as `a(...)`, which do not say what they do. Registering, adding and clearing should read as the real RxJava calls, so the lifecycle code can be followed and maintained.

RxManager holds `subscriptions` and `syncSubscriptions` and calls them as `a(register...)`, `a(subscription)` and `a()`. The bus observable it registers is subscribed through `.a(action, errorHandler)`. Going by the arguments, these are add, subscribe and clear. `a()` with no arguments in `clearSubscriptions` has to be the clear that drops the tracked subscriptions before the bus subjects are unregistered. I use `clear` and not `unsubscribe` because the Javadoc says this method leaves the loading count and sync subscriptions alone, and the collection is probably reused afterwards.

This is a renaming pass across the app, not a logic change. HomePresenter, RetryWithLogin, SelectShopPresenter, App and UserCenterManageActivity get the same treatment for subscribe, flatMap, retryWhen, getToken and the Glide builder. The terminal `.a(iv_icon)` on the Glide chains stays as it is for now. Behaviour must not change. A compile check plus a test that registers an event, clears, and confirms the action no longer fires and the bus entry is unregistered would cover it.